The guide tiles in this fragment still point at the old screen classes. Tile two opens HCBData, tile six opens ZhuBoFragmentSp and tile seven opens TujianPage, and the fragment imports RequestQueue from the bundled cn.lorvaria.terrariacompos.volly package. Those screens are being replaced by differently named ones: the Terraria community page, the videos page and the raiders guide list. The networking layer is also moving to the standard Volley library. Each tile should open its current screen, only once the press animation has finished, and the fragment should build against the new network imports.

Today the click handler branches on the tapped layout. layout2 logs the umeng event "v_12" and starts HCBData. layout6 starts ZhuBoFragmentSp, and layout7 starts TujianPage. The other tiles go to NewsListPage, PetsPage, TujianCWPage and ZhuBoFragment, or open a web view for the hot tile depending on the channel. Those targets are fine. The import of RequestQueue from the in-project volly package is another problem, since the project is switching to com.android.volley and that import will stop resolving.

The smallest correct fix is to change the three class references and the one import, and leave the branch structure and the analytics events as they are. Keeping "v_12" on layout2 matters because the counts should stay comparable across releases. I thought about mapping tiles through a table, but the branches also carry extras and events, so a rename keeps the edit small and easy to review. The new classes, TerraariaComPage, VideosPage and RaidersPage, have to exist and be declared in the manifest. I probably also need to check that no other code still references HCBData, ZhuBoFragmentSp, TujianPage or the volly package before those go away.

A test should drive MainPage with the choreographer paused. It should check that the bottom row starts rotated 90 degrees and flips in to 0 over time. For every tile, it should check that nothing starts during the press animation and that the right screen starts after it. That means layout2 goes to TerraariaComPage, layout6 to VideosPage and layout7 to RaidersPage, and the other tiles keep their extras: typeid, sid and title. It should also check that the hot tile follows the UMENG_CHANNEL metadata.